The biometric animation's per-frame step still expects the project's own frame-clock and float-holder types for its last frame time and accumulated time. The code that creates these values is moving to the standard Kotlin mutable holders. The animation should keep working with those holders, with the same timing behaviour and no cast failures at runtime.

Today, in case 1 of the action, the frame step casts ownerValue to runtime.FrameClock and reads and writes its lastFrameNanos field. It also casts sourceValue to runtime.FloatRef and adds the delta to its value field. Once the captured holders are created as kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef elsewhere, which probably happens in the other changed files, both casts would throw on the first frame. I could keep the custom wrapper types and convert at the boundary, but that keeps two kinds of holder for the same job. Switching this code to read and write element on the standard refs is simpler. I also update the comment so it no longer names the old field.

The timing logic has to stay as it is. A negative stored time still means no frame has been seen yet and gives the fixed 0.016 step. Otherwise the gap goes through FloatMath.clamp between 0 and 0.05. The stored time is still written before the pieces are rebuilt. A test should pin down three things. The first frame, with a negative element, adds 0.016 to the float ref. Afterwards the long ref holds the input time. A backwards time gap adds nothing.